ParcelableDataWriter's andThen still routes through the j$ desugaring helper Consumer$_CC instead of the standard java.util.function.Consumer default. Since the class implements the platform Consumer, it should use the normal default-method path and stop depending on the desugared library.

Right now andThen checks kind, but both branches do the same thing: they call Consumer$_CC.$default$andThen(this, consumer) from the j$.util.function package. The class already implements java.util.function.Consumer, so that helper is redundant. It ties the file to a backport library that the rest of the module is moving away from. The BiConsumer writer gets the same treatment, and the receivers and provider are switching to Hilt accessors, so this is part of a wider cleanup toward standard APIs.

The direct replacement is Consumer.super.andThen(consumer), which calls the interface's own default method with this as the receiver. I'm keeping the kind branch as it is, even though both arms now match. Why it's there is unclear, and collapsing it isn't part of this job. Once nothing uses it, the j$ import comes out. A test should check that the returned consumer runs this writer's accept first and then the given consumer. It should also check that a null consumer still throws, as the standard default does.